The gallery viewer's Share and Rename do not handle failure. Sharing a file that can no longer be decoded should show "Image could not be shared" and open no chooser. Renaming a picture that was deleted in the meantime should show "File could not be renamed" and leave its media row alone. Today users get no clear feedback, and the stored name can end up pointing at a file that does not exist.

The viewer's share and rename paths assume the file is there and readable. Share probably decodes the image and then starts a chooser without checking whether the decode returned anything. Rename probably updates the media row whether or not the file rename actually worked. I want each path to check its result first. On failure, share shows a toast and starts no activity, and rename shows a toast and leaves the row untouched. This matches how the editor now handles a save with no picture. I prefer checking the result over an earlier existence check, because a file can exist and still fail to decode.

The tests build on the existing share and rename cases. For share, I overwrite a file with text bytes, call share, and assert the toast text and that no started activity follows. For rename, I delete the file, rename to "shore", and assert the toast text and that the name is still "sea.jpg".